The Laya bridge's `initialize` still builds its result callback from the old device-id adapter. That callback handling is being consolidated into one kind-based dispatcher in the same package, so the bridge has to move to it. Initialization replies must keep reaching Laya exactly as they do today.

Today `initialize(String)` delegates to the two-argument `initialize`, passing a `DeviceIdAdapter` built with kind 3 and the bridge itself. Its behaviour hinges on that kind number. I am switching to `AudioData` from `app.deviceid` and keeping kind 3 unchanged. From the dispatcher's side, any kind other than 2 reports back to Laya, so 3 keeps the current routing. I note that in the comment so nobody "tidies" the number later. Picking a fresh kind would only add a branch to keep in sync, with nothing gained.

I still need to check that `app.deviceid.AudioData` has an `(int, this)` constructor. It must also implement whatever callback type the two-argument `initialize` expects. Other users of `DeviceIdAdapter`, probably the Egret bridge, likely need the same swap. A test should pin down that a Laya initialize call still delivers its reply through `ge_onLayaCallNative`.